The click listeners, this one among them, build their analytics join points through a helper whose names are cryptic (makeSJP, makeMethodSig, makeJP). The call sites are hard to read. They should use one clearer, consistently named factory API, with identical join point metadata and click reporting.

Today initJoinPoints creates a JoinPointFactory for "MakerDetailFragment.java" and MakerDetailLikeClickListener.class. It then builds the static method-execution join point from a method signature: the onClick member of MakerDetailFragment$3, taking android.view.View v, returning void, at line 227. onClick calls JoinPointFactory.makeJP with that static part, this, this and the view, and the finally block reports the click. The behaviour is fine. The trouble is the abbreviated names, repeated across many listeners. I am renaming the factory type and its methods to AspectFactory, makeStaticPart, makeMethodSignature and makeJoinPoint.

I am not adding aliases alongside the old names. Keeping both would leave two ways to do the same thing. Instead I am changing every caller. The other listeners all need the same edit: the dialog, close, scheme and notice listeners, plus the ones that use a static block or ajc$preClinit. The factory class itself also needs the new names. The arguments stay exactly the same, so the only risk is a caller I miss, and the compiler will catch that. A test should check that the join point still carries the same signature string and line 227, and that the OUT_SHELVES early return is still reported.